The helpers that fetch the WiFi and connectivity managers from a Context are spread across two packages, and each is called in its own style. DiscoverResult also takes differently named arguments depending on the caller. Callers should use one consistent, property-style way to get these managers. Discovery strategies should build results with clear, uniform parameter names, so the API reads the same everywhere.

Right now GatewaySetupDiscoveryStrategy reads the gateway through context.getWifiManager() from the common package. Elsewhere code calls getWifiManager(context) as a plain function, or imports a getWifiManager from the external util package. NetworkUtils, SynchronousWifiScanner, SynchronousWifiChanger and SetupWifiManager each use one of these forms, and SetupWifiManager also calls context.getConnectivityManager(). The results are built the same uneven way. This strategy passes ip =, while the RF web API and SSDP strategies pass host = and reason =. I am settling on Context extension properties, wifiManager and connectivityManager, in the common package, and on DiscoverResult(hostIp = ..., failedReason = ...). hostIp matches the field SSDP already keeps, and failedReason says plainly what the string means.

In this file the import and two call sites change. Behaviour has to stay the same. A missing WifiManager or DHCP info still falls back to "<no-ip>", and the blocking resultQueue.take() is untouched. Every caller of the old names must move at once, or the build breaks. SynchronousWifiChanger is also moving to isReachableBlocking, and it is probably worth checking whether other callers of isReachable remain. Tests should check that getCurrentGatewayIp still returns the fallback when wifiManager is null, and that the discovery result carries the queued IP in hostIp.